The photo source popup is hard to read. Its buttons are called bt1, bt2 and bt3, and the popup layout is called ll_popup, so a comment has to explain which button opens the camera and which opens the gallery. I want local names that say what each view is, so the wiring reads clearly without that note. This matters because anyone changing a button's action can easily attach it to the wrong one. Nothing the user sees should change.

The constructor inflates R.layout.item_popupwindow and starts a fade-in animation on the root view. It finds the inner LinearLayout by R.id.ll_popup and starts a push-from-bottom animation on it. It sets the popup to fill the parent, shows it at the bottom and calls update(). Then it looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each gets its own listener class, and each listener is passed the popup. Nothing is wrong at runtime. The trouble is naming. bt1, bt2 and bt3 say nothing, so the code leans on a comment to say which is which, and that comment can drift out of date.

I am renaming only the locals: popupLayout, cameraButton, galleryButton and cancelButton. The comment then only needs to say that each button dismisses the popup. I am not renaming the resource ids. They are used in the layout XML and probably in other places, so renaming them would spread the change well beyond this class for little gain. The listener classes keep their names as well. PopupResetClickListener on the camera button is an unclear name, but whether it should change is a separate question, and I still need to look at how it is used.

Behaviour stays exactly the same: same ids, same animations, same listener on each button. So the main check is that the project compiles and the popup still works by hand. If there is a UI test, it should confirm that the camera button fires the camera action, the gallery button fires the gallery action, and cancel only closes the popup.